Loading a point layer from a GeoJSON file whose features already carry X and Y properties leaves the layer with a second, duplicate pair of coordinate columns. The layer should use the file's own X and Y columns for its points, so the table keeps only the columns the file has.

In STLayerPoint.SetTable, the code hands the table to the superclass and then checks only the indexes that are already chosen against the new table. A freshly built layer probably has XIndex and YIndex at -1, so the X and Y columns that came from the file are never linked to the layer. Something later, probably when the point columns are set up, then appends its own X and Y columns, and the layer ends up with duplicates. I could special-case this in the file loader. But SetTable is where every table enters the layer, so the lookup belongs there: a table from any source that already has X and Y columns should keep using them.

In SetTable, only when an index is still -1 and the table is not null, I set it from GetColumnIndexByName("X") or "Y". I expect that lookup returns -1 when the column is absent, which needs a check; if it does, the old behaviour is unchanged in that case. An index that is already chosen is never overridden by the lookup. Once an index has been picked up this way, the existing check forces that column to double without converting its values, which should be fine for numeric GeoJSON properties. The test loads a one-feature file with Name, X and Y properties. It pins down three columns, XIndex 1, YIndex 2, and a point y of 20.